Several local feed cards use unclear local and parameter names. Examples are a snooze button called `b1` in the reminder card, a variable named after its own type `FeedDbItem`, an `ImageLoader` parameter called `requestQueue`, and a time string called `strThere`. Rename them to say what they hold, so the cards read clearly, with no change in behaviour.

In ReminderCard's layout setup, the snooze button is looked up by `R.id.feed_reminder_btn_snooze` and kept in a local named `b1`. The code then sets its capitalized `button_snooze` text and attaches a click listener that calls `onSnoozeClick`. The name `b1` says nothing, and it sits near other buttons that could be confused with it. I'll rename it `btnSnooze` and update both uses that follow. The lookup, text and listener stay as they are.

This is part of a naming sweep across the local feed cards. The `FeedDbItem FeedDbItem` locals in VitalLevelsCard and RingtonesPromotionCard become `dbItem`. That case matters most, because a variable that shadows its own type name is easy to misread. The `requestQueue` parameters of type `ImageLoader` become `imageLoader`, and `strThere` becomes `strTime`. These are pure renames of locals and parameters, so nothing outside each method is affected. The main check is that every use in the method gets the new name, which the compiler will enforce. No new test is needed, and existing behaviour should stay identical.